When loading languages fails (error response from the server, unparseable error body, any other exception, or no connectivity), the repository builds an FdkError and then drops it. Observers of the language live data never hear about the failure. They stay waiting instead of showing the error. Failures should reach observers as error states.

Today every failure branch in the language fetch builds an FdkError whose value is thrown away. The HTTP-error branch parses the body and sets status from code() and the raw error string. The JSONException branch builds a generic "Something went wrong" with 500 and the exception class name. The generic catch uses e.message with 500. The offline branch uses -1. None of these are posted, so languageLiveData only ever gets success values. The fix is to post errorStateWrapper(error) to languageLiveData in each of the four places, keeping the messages and status codes as they are. The sibling repositories (notification settings, country, currency, FAQ category) have the same dropped-error pattern and need the same treatment, so all the features behave alike.

postValue is correct here because this runs off the main thread. Tests should mock each path and assert that the observer receives an error state with the expected status: the response code for a parsed error body, 500 for the two exception paths, and -1 when offline.